The point-of-interest model that carries forecasts, location data and an optional livecam relies on outside helpers that make little sense here. Its JSON field names come from an unclear `JsonFieldName` annotation rather than the Gson annotations the rest of the model layer is moving to. Its parcel writing calls a helper from a Play Services measurement package, and its title uses an unclear `StringJoiner`. The model should map the same JSON keys through Gson and parcel exactly as before. Its title should read the same. Its weather data should no longer hand nulls where lists are expected.

Today `PoiInfo` names its JSON keys with `@JsonFieldName`, imported from a `json` package. It builds `locationTitle` with `StringJoiner.join(parentLabel, ", ", locationLabel)` from a `text` package. In `writeToParcel` it gets each forecast list's iterator from `u4_2.b(list, out)`, which lives under `com.google.android.gms.internal.measurement`. What those helpers are is unclear. An internal Play Services class is not something a model's parcel layout should depend on. Sibling models such as `WOEvent` and `PersonalAlarm` are being moved to `com.google.gson.annotations.SerializedName` at the same time, so this class should follow.

The annotation swap is mechanical. Every key stays as it is: "id", "kind", the four language codes, "lat", "zip_value", "long", "canton", "time_zone", the three forecast lists, "is_international" and "livecam". `@Keep` stays on the class, so reflection-based mapping still finds the constructor fields. The private `_timeZone` field and the backticked `it` property need no special handling, because Gson works off the field name plus the annotation. Only the import changes.

For the parcel, the existing comment is the contract. The helper writes the list size to the parcel before returning the iterator, and the reader calls `readInt` before reading the elements. I can honour that directly. I write the size with `out.writeInt(it.size)` and then take the list's own `iterator()`, keeping the existing `while` loops that call `WOForecast.writeToParcel`. I could have rewritten the reading side too, or switched to `writeTypedList`. Either would change the byte layout and risk breaking state restored from an older parcel, so I keep the size-then-elements order identical. The reader in `createFromParcel` should still be checked so that it reads the three lists in day, hour, boundary order.

For `locationTitle`, I use plain concatenation: parent, then ", ", then location. The guard stays: an empty `parentLabel` returns `locationLabel` alone. That guard already covers the case I care about most, a missing parent producing a leading comma. I can't be fully sure `StringJoiner.join` did nothing extra, such as skipping an empty `locationLabel`. That edge probably never occurred, but it is worth a quick look.

`weatherData` currently passes `null` as the first and fourth arguments of `WOWeatherData`. I replace those with `listOf()`. Consumers then iterate empty collections instead of facing nulls. I still need to confirm that those two constructor parameters are list types that accept an empty list, and that nothing downstream treats null as a distinct "not loaded" state. The other files carrying `u4_2` or `JsonFieldName` need the same treatment, and the project must have Gson on the classpath for these modules.

Tests should pin down several things. A Parcel round trip of a `PoiInfo` with non-empty day, hour and boundary forecasts must come back equal, and so must one with all three lists empty, which exercises the zero-size case. A Gson parse of a JSON object using "long", "zip_value", "time_zone" and "is_international" must fill `longitude`, `zipValue`, the time zone and `isInternational`. `locationTitle` must return "Parent, Place" with a parent and only the location label when the parent is empty. `weatherData` must expose empty, non-null lists in the two slots that used to be null.